In the test environment, requests to the ad base URL and the third-party ad base URL are always redirected to fixed hardcoded hosts. Other test hosts in this interceptor can already be changed through remote config. Testers need the same for the two ad hosts: they should be able to point them elsewhere through config without a rebuild, and keep today's hosts as the default.

In `intercept`, `TestEvnIntercept` rewrites URLs that contain `WebUrls.adBaseUrl` or `WebUrls.adThirdBaseUrl` to literal test hosts and sets `changeHost`. The neighbouring branches already go through small getters, such as the one that returns the redpacket test host and `getTestBBApiUri()`. I'll follow that pattern and add two private getters. Each one reads a key from `ConfigManager.getInstance().getString`, passing the current literal host as the default. If the result is empty, it falls back to the same literal. The empty check matters because a config value that exists but is blank would otherwise rewrite the URL with no host at all.

I keep the current ordering of the else-if chain and the conditions exactly as they are. Only the replacement target changes, so behaviour with no config set stays the same as today. I don't trim or validate the value: a value without a trailing slash would join oddly with the path. That is the same risk the existing getters carry.

A test should check three cases: with the key unset or blank, the ad URLs map to the existing default hosts; with a configured value, that value is used for each ad branch.